In MaxHintLengthFilter, the room-left value that drives the whole truncation decision is held in a single-letter variable `c`. That makes the empty, accept and partial-paste branches hard to follow. It should get a descriptive name, and the filter's behaviour must stay exactly the same.

The filter computes how much space is left once dest drops the replaced range, as maxLength minus (dest.length minus (dend minus dstart)). It stores that in `c`. If that value is zero or less, it returns an empty string. If it is at least end minus start, it returns null, which accepts the source whole. Otherwise it cuts the source at `c + start`, stepping back one index when the char before the cut is a high surrogate. The comment above already says "room left", so I'll call the variable `remaining`. That keeps the comment, the comparisons and the index arithmetic all in step. The same cleanup is happening in other classes that had single-letter locals.

This is a pure rename in one function, so nothing outside it needs to change. The comparisons (`<= 0`, `>=`) and the surrogate step must stay exactly as they are. Existing tests, if any, should still pass unchanged. The cases worth pinning are no room left, an exact fit, a partial paste, and a partial paste that would otherwise split a surrogate pair.